Our Robolectric UI tests press buttons and dialog buttons by calling performClick() on them. That fires the click handler even when a real user could not reach the control, for example when it is hidden in a closed navigation drawer, covered by something else, or disabled. Such tests can pass against a broken screen. The tests should press controls the way a finger would, so they fail whenever a user could not press them.

Today the credit card test opens the "Go to Amex" link, confirms the dialog's positive button, and presses "Remove access", all through performClick(). The same pattern appears in the login, logout, branch locator and bill pay tests. The logout button is one case where this matters: the tests reach it with performClick() without ever opening the drawer it sits in. A real tap has to hit a view that is shown, enabled and on top. So I am moving every press onto a shared helper, Finger.tap, which probably sends touch events through the view hierarchy rather than calling the listener directly. Where a press used to be hidden, the tests must now open the drawer first with DrawerTest.openDrawer.

In this file I keep the existing isShown() assertions before the "Go to Amex" and "Remove access" presses and the main looper idle after the first one. One thing I need to check: the file already static-imports a tap from AccountTabsTest. Both imports can live together whatever their parameter types, but the calls that pass a View resolve to Finger.tap with no ambiguity only if those types differ. I also need to confirm that AlertDialog buttons are laid out and hit-testable under Robolectric, or the dialog taps could miss. The assertions should stay the same: the Amex ACTION_VIEW intent with its URL, and the phone message for card ****1357.